Several local variables and parameters in this fragment have vague or misleading names. The parameter of newInstance is called mUsuario, like a field, and setTexto's TextView is called vw. Readers of the code should be able to tell what each value is from its name, with behaviour unchanged.

In Perfil_tab_informacoes, newInstance takes a parameter named mUsuario. The m prefix is the convention for member fields, so it reads as if a field is being put into the Bundle. The argument is actually a plain local argument stored under the "Usuario" key. In setTexto, the TextView parameter is called vw, which says nothing about its type or role. I'm renaming these to usuario and textView. This is purely a naming cleanup done in the same spirit across the project, alongside similar renames like jsonProduct to jsonUsuario, selected to iconSolicitacao, and n to notificationId.

Both names are method-scoped, so nothing outside the method is affected. The Bundle key "Usuario" stays as it is, because onCreate reads it back by that string. setTexto keeps its null/empty check and its colour logic exactly as before. There's no behaviour to pin down with a new test. Compiling, and confirming the profile tab still shows the user's data, is enough.